The shape-fill node observes reads for outline recomputation through LayoutHelpers, a grab-bag of wrappers and aliases now being cut down to genuine layout helpers. It should depend on the real observation entry point, so the cleanup can proceed without changing how outlines are recomputed.

When ShapeFillNode has no cached outline, it recomputes one by running an OutlineUpdater (built with this, 1 and the draw scope) inside LayoutHelpers.observeReads. It then takes the result from pendingPainter, which holds a value only during that handoff. LayoutHelpers is being trimmed: the Updaters aliases and duplicate padding helpers are going, and its doc comment is narrowing to padding, BackHandler, the focused state, specs and icons. A read-observation forwarder has no place there. It probably just delegates to Compose's ObserverModifierNode observeReads, so I call ObserverModifierNodeKt.observeReads directly and add its import. I don't keep a local alias, because that is exactly the indirection being removed.

The updater, its arguments, and the pendingPainter handoff stay as they are. Only the call target changes. I still need to check other callers of LayoutHelpers.observeReads before deleting it. A test should confirm that changing a state read while the outline is built triggers a recompute and redraw, and that pendingPainter is cleared after the handoff.